The pay screens call the pay service with their own names, asking for sign-in and handing back activity results, but the service only offers postDelayed and onActivityResult. That forces awkward translation at every call site. Pay screens should be able to use their own names, including passing a possibly null result Intent, without changing any existing implementation.

The PayView interface, which extends Service2, declares postDelayed(runnable, abTest, delay, abDelay) and onActivityResult(requestCode, resultCode, data) with a non-null Intent. The pay screens think in terms of "request login" or "login" with an action to run once the user has signed in. They also get activity results whose Intent may be null. Today each call site has to remap the names and substitute an Intent itself. I am adding Kotlin default methods, requestLogin and login, that forward straight to postDelayed. I am also adding handleActivityResult, which takes a nullable Intent and passes an empty Intent() when it is null. Defaults keep every existing implementer compiling without edits. Adding abstract methods would break them.

AppService gets matching Java defaults, navigateTo and requestLogin, that delegate to openPage. Any remaining pay-screen call sites still need a look. Tests should confirm that each alias calls the underlying method with unchanged arguments, and that a null Intent reaches onActivityResult as a non-null empty Intent.